The details screen fragment still depends on an old logging helper and an app-local collection utility that the rest of the app is dropping in favour of the shared core library. It also calls the fragment manager and the sticky-headers builder through one-letter methods (such as i(), q(), h(), b(), a()) that nobody can read and that break whenever those libraries change. The fragment should build against the current dependencies and log through the core logger. It must still swap in the bottom tabs and set up the sticky headers as before, and its behaviour should not change.

Today DetailsAdapterFragment catches NullPointerException in many of its populate paths and reports it with UserProfileStore.logError(TAG, ...). It imports CollectionUtils from the app's own utils package. Sibling screens such as the dashboard and the account transactions fragment are moving to com.obledor.android.core.utils.LogUtils and the core library's CollectionUtils, so this fragment has to follow them or it stops compiling once the old helpers go away. The swap itself is mechanical. Every catch block keeps the same TAG and the same "NullPointerException: " message and simply calls LogUtils.e. Nothing about which paths are wrapped in try, or what they skip on failure, changes.

The bigger readability problem is the opaque calls. Where the fragment attaches the bottom tabs, it calls getSupportFragmentManager().i().q(R.id.bottom_menu_operations_favourites_fl, bottomTabsController).h(). I can't tell what those names mean on their own. From the shape of the call, and from the same pattern in DashboardFragment, it is a transaction that replaces the container and commits. Those calls become beginTransaction(), replace() and commit(). The getActivity() != null guard stays where it is, so a detached fragment still builds its page data and attaches no tabs. I keep plain commit() rather than commitAllowingStateLoss or commitNow, because nothing here shows a reason to change the commit semantics.

The sticky headers decoration uses StickyHeadersBuilder with the same kind of unclear names: b, c, e, d, a. The argument types tell me which is which. The adapter goes to setAdapter, the recycler view to setRecyclerView, the ProductDetailsHeaderAdapter decorator to setStickyHeadersAdapter, the false flag to setSticky, and a() is build(). AccountTransactionsFragment gets the same mapping, so the two places agree. I keep the fully qualified class names rather than adding imports, so the edit stays small.

Two local variables also change. bottomBarButtonTypes in createNavigateToBottomMenu and buttonsDisplayed in createNavigateToBottomMenuNoShare become ArrayList instead of List. Whatever they are handed to in the bottom-menu setup probably takes an ArrayList, perhaps to put them in a Bundle. Widening the parameter instead would touch code outside this fragment, so narrowing the local type is the smaller move. I still need to look at those call sites to confirm the narrowing is what they need and that no cast was hiding the mismatch. If the java.util.List import is left with no users, it can go.

Other files need the same treatment. The dashboard replaces the biometric and logging imports and its string utilities with Apache StringUtils, and the transactions fragment's date calls become named Joda methods. Anything else still importing ca.com.melvono.celero.utils.CollectionUtils, or the UserProfileStore logger under either of its packages, will need a look. Before removing the old classes I'll search the project, and I'll check that the core CollectionUtils has the same method names and null handling as the local one for every call used here.

For tests, a fragment test should assert that after populating, the bottom tabs fragment sits in R.id.bottom_menu_operations_favourites_fl when there is an activity, and that nothing is attached and nothing throws when there isn't. It should also check that the recycler view gains a StickyHeadersItemDecoration with non-sticky headers. A test that forces a NullPointerException inside populateView should confirm it is caught and logged, and that createNavigateToBottomMenu is skipped on the paths where it sits inside the try. A compile-level check that no file still imports the removed helpers would catch leftovers.